The Excel-to-HTML preview only handles text cells. A sheet holding numbers, such as an exported list with ages and salaries, fails or renders wrongly in the preview. Every cell should appear as Excel would display it, respecting the cell's number format.

Right now `getCellContent` returns `cell.getStringCellValue()`, and its own comment says it only deals with String cells for now. POI throws on a numeric cell when asked for its string value. The exported employee sheet has an integer age column and a salary column with a "0.00" format, so previewing it fails. Blank, boolean and formula cells probably don't fit the string-only path either. I could switch on the cell type and convert each case myself, but that drops the number format. POI's `DataFormatter.formatCellValue(cell)` already applies the cell's format and copes with every type, so I'll use it and import it. The `cellstyle` parameter stays in the signature but goes unused.

For formula cells, `formatCellValue` without an evaluator probably shows the formula text rather than its result. That is acceptable for now, but worth noting. I'm constructing a new `DataFormatter` on each call. That's simple, but a single shared instance is an option if it turns out to cost too much. A test should preview a sheet with numeric cells and check that the salary appears formatted, e.g. "2001.50", and the age as "41".